The address-book presenter and its neighbours (contact selection, search, frequent contacts, select result, group creation) branch on bare numbers: row types 0, 1, 2, 3, 4, 6, 8 and 9, a page size of 20 repeated in every query, and department ids "1" and "-1" for the internal and external roots. Nobody can tell what a `case 2` or `getSimpleModel(8, …)` means without tracing the adapter, and the page size has to be changed in many places at once. Replace these literals with named values without changing any behaviour, paging or stored type values.

In AddressPresenter the click handler switches on `model.getType()` with cases 0 to 3. These stand for department, contact, the search entry and the phone address-book entry. The header builder adds rows through `getSimpleModel(6)`, `getSimpleModel(4, "")` and `getSimpleModel(8, …)`. `changDepartment` and `changGrpContact` stamp rows with 0 and 1, and `isExclude` compares by type using the same 0 and 1. Every DAO call passes 20 as the page size, both in `getAllSelectData` and `getDepartmentChild` and in the user query at the end of `getChild`. The header switch keys on the strings "1" and "-1". The same numbers appear in SelectContactsPresenter, SearchPresenter, FrequentPresenter, SelectResultPresenter and CreateGroupPresenter, and there the comments ("类型 1 为人员", "A type 0 entry counts as…") do the job a name should do.

Nothing is broken. The cost is readability and drift: a new row type or a new page size means hunting literals. I want names for the row types on AddressShowModel itself, because that class owns `getType`/`setType`: DEPARTMENT, CONTACT, SEARCH, MY_ADDRESS_BOOK, INDICATION_CONTRACT, FUNCTION_MODEL, DEPARTMENT_PARTENT, and DELETE_BUTTON for the 9 that CreateGroupPresenter uses to toggle delete mode. The page size and the two root ids go on AddressContract as PAGE_SIZE, ROOT_DEPARTMENT_ID and OUT_ROOT_DEPARTMENT_ID, since they describe the address feature as a whole and not a single model. SelectContactsContract gets GOTO_SEARCH and GOTO_EDIT for the request codes 0 and 1 that `onActivityResult` matches.

An enum or an annotated int type looks tidier, but it would change the `getType` signature and every caller. AddressShowModel also travels through intents as a Parcelable ("exclude_data"), so the int representation is part of how it moves between screens. The constants must be `static final` with literal initializers. Java only accepts compile-time constant expressions as `case` labels, both for the int switches and for the String switch on department id. Each value must equal the literal it replaces exactly: 0 stays DEPARTMENT, 8 stays the department-header type, "1" stays the root id. Otherwise parcels, adapter view types and the exclusion matching silently change meaning.

The paging arithmetic has to come through untouched. `getAllSelectData` still queries `pageIndex + 1` and `getChild` still queries `pageIndex`, only with PAGE_SIZE in place of 20. The header rules do not change either. For the root id the three header rows are added only outside select mode. For "-1" the out-contacts header is always added. For any other id the current-department header is added only outside select mode. CreateGroupPresenter also tests `model.getType() == 0` on a CreateGroupModel, which is a different model with its own type space. I will not map it onto AddressShowModel.DEPARTMENT just because the number matches.

Other places probably still use these literals: the adapter's view-type handling, SearchActivity or the edit screen's result codes, and wherever `getSimpleModel` is defined. I still need to look at those and switch them to the same names, or the two sides drift apart again. Mixed spellings such as `1 == x` and `x == CONTACT` can stay in either order. The point is that the number disappears.

A test should pin the constant values themselves, for example CONTACT is 1, DEPARTMENT is 0, PAGE_SIZE is 20 and ROOT_DEPARTMENT_ID is "1". Then a later edit cannot renumber them unnoticed. Beyond that, I would check that building the root page outside select mode still yields the function, indication and organization-header rows before the departments, that a department row counts its size in the selection total while a contact counts one, and that excluded ids still come back with `isSelect` false.